The achievement hint check still refers to the nameless celestial under its old class name and old `game.norletec` package. That celestial now lives in the `galvavia.norletec` celestials package under a shorter name. The hint should keep working against it, gated exactly as before.

Right now `checkAchievementHint` imports `NamelessCelestial` from `game.norletec.celestials.nameless`. Once `Achievements.unlockedCount()` is above zero, it gates the hint on `NamelessCelestial.instance.trySpendTime()`. Only then does it pick a random hint from the ones not yet unlocked, so no hint is unlocked twice. The celestial is moving to `galvavia.norletec.celestials.nameless` under a new name, and the old reference will stop resolving. I'm updating the import and calling the time gate on the object itself.

The per-instance calls elsewhere (`tick`, `applyRun`, `isAutomated`) keep going through `instance`. Only the time gate moves to the object level. `checkGlyphHint` needs the same swap. Its comment says the count only rises when the time was actually spent, so I expect the new gate to keep the old contract: true only when the time cost is accepted. I still need to confirm that in the celestial itself. A test should pin down two things. With zero achievements, nothing happens. When the gate returns false, no hint is unlocked.